The concrete screen class that carries all the per-event handlers is called `ScreenHandlers`. That name reads like a holder or registry of handlers, not like a `GuiScreen` subclass that gets built and shown. It sits alongside `HandlerButton` and `HandlerLabel`, which follow a different naming pattern. I want the screen type renamed so it matches those widgets and says plainly that it is a screen driven by handlers. Behaviour must stay exactly the same.

Right now `ScreenBuilder` seeds every `UIHandler` slot with `ScreenHandlers.DEFAULT_HANDLER`. These slots are click-confirm, draw, keyboard input, key typed, mouse click, mouse input, mouse release, resize and text click. `build()` then constructs a `ScreenHandlers` and casts it to `Screen`. The widget wrappers `HandlerLabel` and `HandlerButton` compare their handlers against that same sentinel by identity, and when it matches they fall back to the base implementation. So the only problem is naming. A `GuiScreen` subclass with a plural, collection-like name sits beside `HandlerButton` and `HandlerLabel`. I'm renaming the class (and moving its file) to `HandlerScreen` so all three read the same way.

I'm keeping the sentinel where it is rather than pulling `DEFAULT_HANDLER` out into a shared holder. It is package-private and static, and every current reference just needs the new class name. Moving it would change more than this rename calls for. The constructor signature and parameter order stay identical, so the long positional call in `build()` only changes its type name. Because the wrappers compare with `==`, it matters that there is still a single sentinel instance. Renaming the holder class doesn't affect that. Any other references to the old name, such as other builders, reflection or tests, still need a search. Compiling the module is the real check. A quick test that a freshly built screen with default handlers draws and resizes through the base behaviour would confirm that the sentinel wiring still works.